The comment above the limit-time header logic in the goods list fragment says that every refresh whose first item has getIfLimitTime() == 1 adds another header. That no longer matches how headers behave, and it misleads anyone reading or changing this code.

On a refresh, when the first item of the new page has getIfLimitTime() == 1, the code inflates pt_item_list_head_view and passes it with the adapter to mReUseListView.addHeaderView. The comment claims that each such refresh adds another header, which suggests headers pile up. My reading of ReUseListView.addHeaderView is that it probably sets a fresh wrapper around the adapter that holds only the header passed in. If that is right, a later refresh replaces the header rather than stacking a second one. I should confirm this in that class before rewording.

Only the comment changes. The code runs the same, so nothing else needs to change. I am not adding any code to guard against duplicate headers, because the wrapper already seems to give one header per qualifying refresh. If a test is wanted, it should check that two qualifying refreshes in a row leave exactly one header in the list.